The fund characteristics list crashes when a fund's fee rate or previous fee rate is missing (null) rather than just malformed. The cost line should show the usual zero-fee text in that case, not take the app down, so funds with incomplete fee data still display.

In FundCharacterAdapter, the cost row parses fee and last_fee with Double.parseDouble inside a try block. Any NumberFormatException falls back to a SpannableString of zeroText. But Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so a fund whose rate field is absent escapes the catch and crashes the bind. Null rates are probably a real case coming from the data source.

I could null-check fee and last_fee before parsing. But the existing fallback already expresses "unusable rate means zeroText", so I'll just widen the catch to NumberFormatException | NullPointerException and update the comment to say a missing or unparseable rate falls back. Nothing else needs to change. A test should bind a row with fee or last_fee null and check that the cost text is zeroText without an exception. It should also check that valid numeric rates still produce the colored span.